HomeActivity's menu handling has redundant statements. The web view wv1 is registered with the activity's click handler, though it probably needs no click routing. One branch hides subMenuView2 twice in a row. Another branch resets menu5's background to transparent twice. I want this duplicate and unneeded code cleaned out so the menu logic is easier to read, with no change in behaviour.

The activity wires menus and sub-menu options to itself as the click listener. It also registers wv1, the web view, through the same setOnClickListener(this) call. Inside the menu branches of onClick, one path calls subMenuView2.setVisibility(View.GONE) twice back to back. Another path sets menu5's background to transparent twice in a row. The repeated calls do nothing extra; they are probably copy-paste leftovers. I'll drop the second copy of each, which keeps the visible result the same.

The wv1 listener needs more care. Before removing it, I need to check whether onClick has a case for wv1's id. If it does, that case becomes dead code and should go too. I'd probably keep the web view's own touch and link handling rather than route taps through the activity.

A test should confirm two things. Each menu still shows the right sub-menu and resets the other menus' backgrounds. Tapping the web view still behaves normally.